Several popups start DownloadAppPopup by putting the download model under a hand-typed "download_model" key. If one caller drifts from the key the receiver reads, the download silently gets no model. The key should be defined once and shared by all callers, and the odd float-parsing scale calls should be tidied.

In UpdateAppPopup, startDownloadApp builds an Intent for DownloadAppPopup and puts downloadAsyncTaskModel under the string literal "download_model". ApplicationAdsPopup and EarningPopup repeat the same literal, and DownloadAppPopup probably reads it back with its own copy. Nothing ties these copies together, so a typo on either side compiles fine and only fails at runtime with a missing extra. I plan to give DownloadAppPopup a public EXTRA_DOWNLOAD_MODEL constant, since the receiving activity owns the contract, and to have every caller reference it. The receiver's read should use the constant too, which still needs a look. While I'm in this file, setScaleX and setScaleY use Float.parseFloat("0.3"), which is just a roundabout 0.3f. I'll replace them with the literal. The behaviour stays the same, and the nearby comment about measurement still holds.

The value of the key does not need to change, only where it is defined. A test should check that the model put in by each caller reaches DownloadAppPopup under the shared key. In EarningPopup I'll also rename the misspelled updateDialgData, along with its call sites and the comment that mentions it.